The throttle-settings save path in CleanflightConfigActivity is noisy. Every byte of the mid, min and max throttle, min command and failsafe throttle values is wrapped in an `(int)` cast. Each of those expressions is already an int, so the casts do nothing. They clutter the code and draw static-analysis warnings. The code should read cleanly without them. The bytes sent to the flight controller must stay exactly the same: each value is written low byte first, then high byte. This is part of a wider tidy-up of redundant code across the app.

When saving, the activity builds a Payload. For each throttle field it parses the EditText text with Integer.parseInt. It masks that value with 0xff for the low byte, and shifts it right by 8 and masks again for the high byte. Each result is passed to add8. Integer.parseInt returns an int, and shifting or masking an int still gives an int. So every `(int)` cast around these expressions is a no-op. That is the only thing wrong here, and it is cosmetic. The GPS protocol line after them already calls add8 with a plain int expression and no cast, so the uncast form matches what is already there.

I'm keeping the change as narrow as possible. I could parse each field once into a local and reuse it for both bytes, which would avoid calling parseInt twice per field. But that changes structure beyond the warning I'm fixing, so I'll leave it. The parentheses around the shift stay, because `>>` binds tighter than `&`, and the grouping makes the high-byte intent clear. The existing comment about low-byte-first order still describes the behaviour.

There are no new edge cases, because the evaluated values don't change. A non-numeric field will still throw from parseInt, exactly as it does now. The companion clean-ups in other activities have the same flavour: an unused list, a single-use Button local, a single-use frame local, a single-use int local, and a redundant long cast. None of them need anything from this file. A test should confirm that entering 1500 in the mid throttle field still produces 0xDC followed by 0x05 in the payload, and that the five fields keep their order.